The update repository and related data-layer classes declare their asynchronous return values with an unclear type, e_2, imported from c. Readers and callers can't tell what they receive. These signatures should name the RxJava Observable type directly, consistently across modules.

Right now UpdateRepository imports c.e_2. getAppVersionInfo returns e_2<AppUpdateData>, passed straight through from mApiFactory.getNewVersionInfo(), and addVersionInfo returns e_2<Boolean>. The same unclear name shows up in the mail repositories, the expression and cube data providers, and the DAOs, where c.h.a_2 is used as the scheduler source. Nothing in the name says it is an RxJava stream, so every signature is harder to read than it should be.

I'll switch the import to rx.Observable and change only the declared return types. The eleven string parameters of addVersionInfo and their order stay the same, and so does the uncached delegation to ApiFactory. I'm doing the rename across the listed classes together because ApiFactory.getNewVersionInfo and the DAO methods have to return the same type, or the repositories won't compile. That still needs checking wherever those methods live. Stale mentions of e_2 in comments elsewhere probably need a look too. The real check is that the project compiles and that existing subscribers to getAppVersionInfo and addVersionInfo behave unchanged.